CategoryActivity contains redundant casts. The results of findViewById are cast to View, and categoryListLeftAdapter is cast to CategoryListLeftAdapter before getCurrentItem is called. These add noise and trigger IDE/lint "redundant cast" warnings. The casts should go, with no change in behaviour.

In the view setup, categoryView and allbrandview are assigned from contentview.findViewById with an explicit (View) cast. findViewById already returns a View, so that cast does nothing. The neighbouring categoryLinear cast to RelativeLayout is a real narrowing and has to stay. In the item-click handler, the code calls getItem on categoryListLeftAdapter with no cast, then casts the same field to CategoryListLeftAdapter before calling getCurrentItem. That suggests the field is probably already declared as CategoryListLeftAdapter, which makes the cast redundant. I should confirm the field's declared type before dropping it, because if it were a base adapter type, removing the cast would not compile.

The fix is to delete these casts and change nothing else, such as the early return when the selected parent has children. No other files need to change. No new test is needed. Compiling and exercising category selection should show identical behaviour.